The section of the client detail view that builds the subscription area uses local names that don't match what they hold. The shared-subscriptions header layout is spelled "shard", one help button name has inconsistent casing, and the two panels are called chart data sources even though they are subscription panels. This makes the method harder to read and invites mistakes when someone later edits the single or shared subscription sections. Please clean up the naming so each local variable plainly says what it is. The rendered view must not change at all.

The method builds two titled sections. Each one is a HorizontalLayout with the "hmq-sub-title" style, holding a Label and a HelpButton, followed by a HorizontalRule and a panel. The single section's locals read well: singleSubscriptionsLayout and subscriptionsHelp. The shared section does not. The layout is shardSubscriptionsLayout, a typo. The help button is sharedSubscriptionshelp, with a lowercase "h". The two panels, a SubscriptionsPanel and a SharedSubscriptionsPanel, are named singleChartDataSource and sharedChartDataSource. That name is probably left over from another view and says nothing about the panel. None of this is a bug, but a reader could easily think a chart is involved.

I'll rename them to sharedSubscriptionsLayout, sharedSubscriptionsHelp, singleSubscriptionsPanel and sharedSubscriptionsPanel, and update every use inside the method. That means the addComponents calls on the header layout and the two contentLayout.addComponents calls. I'm not touching the style name, the label text, the help sources (support.subscriptionsHelp and support.sharedSubscriptionsHelp), the grouping via support.groupSubscriptions, or the constructor arguments. I'm also leaving the raw List and Map types alone, because changing generics would widen this past a rename. I considered also renaming subscriptionsHelp to singleSubscriptionsHelp for symmetry. I'm holding back so the change stays limited to the names that are actually wrong or misleading.

All the renamed variables are locals, so nothing outside this method can refer to them and no other file needs to change. The risk is a missed reference, and the compiler will catch that. The order of components added to contentLayout must stay the same, so the single section still comes before the shared one. No new test is needed for behaviour. An existing view test, if there is one, should still find both title labels and both panels in the same order under contentLayout.